The video download task still calls the OBS download service and the logger through their old entry points. The service is now reached as a singleton, and failures are logged with full exception detail. The task needs to follow the same conventions as the audio and file download tasks, so that it compiles again and its error logging is consistent with theirs.

Right now VideoDownloadTask uses Downloader when it has a download URL. Without one, it calls ObsService.downloadObjectToFile statically with the room id. On IOException it hides the chat history if the message file expired, logs through LOG.e, deletes the partial file and reports to the callback. ObsService is probably exposed only as an object singleton now, so the static call no longer resolves. The logging call moves to LOG.logFullException, which is what AudioDownloadTask and FileDownloadTask are switching to as well.

I keep the change to those two call sites: ObsService.INSTANCE.downloadObjectToFile with the same arguments, and LOG.logFullException(e, ""). The control flow stays as it is. That covers the URL branch versus the OBS branch, the expired-file cleanup and the callback error path. A test should pin down that an empty URL still routes to the OBS download. It should also check that on failure the file is deleted and callback.onError receives the exception.